The countdown screen in RiskInvestActivity uses a lifecycle flag named destroyed5 to stop its per-second loop once the activity is destroyed. The trailing "5" is unclear and makes the code harder to read and search. The flag should carry a plain name that says what it means, and its comments should match, with no change in behaviour.

Today onDestroy sets destroyed5 to true and releases the wake lock. timerHandler checks the flag on each tick right after calling super.handleMessage. While the flag is false, the handler either marks the time as expired when remainingSeconds is zero or below, or it reposts refreshTask one second later. The Javadoc on the field and the comments on the handler also refer to destroyed5. The suffix says nothing, so a reader may wonder whether other numbered flags exist. I will rename the field to destroyed. This is a pure rename: the same field, the same initial value of false, the same check in handleMessage, the same assignment in onDestroy.

The comments that mention the flag need to change together with it, so that the documentation keeps matching the code. Since the field is private, no other class should reference it, but I will still search the project for destroyed5 to be sure. A test only needs to confirm the existing behaviour: after onDestroy, timerHandler stops reposting and stops updating views.